The swipe-style main activity no longer builds against the classes it depends on. It calls names that the route, theme, drawer, central-service and message-service classes do not offer, and it uses a transaction type that is not the support library's. The helper listeners and text watchers that sit in the other package also cannot reach the activity's private fields. Because of this, the activity cannot be built or exercised in Robolectric tests. It should compile cleanly and behave as before, including the trip message dialog and its timed auto-dismiss, and its helpers should be able to work with its state.

Today the activity refers to several members that its collaborators do not have. The trip message dialog asks the route for hasMessage, getMessage and getRingTime. The route class instead keeps the trip's showInfo flag in its required field and its timeoutAutoNo in position. So the dialog body has to come from getText when isRequired is true, otherwise it is an empty string. The ring time has to come from getPosition, and I still multiply it by 1000 to get the delay for the handler message that is keyed by the trip's hash code. The sibling menu activity has to read the route this way too, so both activities end up reading it the same way.

The other mismatches are mechanical, but each one has to be correct. The theme resource comes from getTitleRes on the app theme. refresh has to call openDrawer(Gravity.START) on the DrawerLayout, because the current call uses a name the drawer doesn't have. The interface method that returns the ListenerRegistry is getModel, and the service connection exposes the registry under getModel too. I keep the null return while paused, when messageServiceConnection is null. CentralLocator.getCentral hands back a CentralClient, not a CentralLocator, so the local variables in onPause and onResume take that type. Register and unregister stay symmetric, including the unregister method's existing spelling, which I probably should not touch here.

The fragment transactions in showTab and in onCreate's button container setup have to be android.support.v4.app.FragmentTransaction, since that is what getSupportFragmentManager().beginTransaction() returns. I also give tabIds its element type. A raw ArrayList compiles, but the lookup that maps a view type to a pager position compares against boxed integers, and the typed list makes that explicit. The rule stays as it is: the count item with view type 6 is never put in tabIds, and an unknown type leaves the pager alone but is still stored in currentIndex.

The listeners and watchers in the unnamed package need to read and write the amount fields, the confirm button, the payment type and the pending trip, to read the dialog, the drawer and tabIds, and to set currentIndex and open a menu item. I could widen the fields, but I would rather keep them private and add static accessors that take the activity as their first argument. This keeps the fields encapsulated and lets those helpers call in from outside. Some accessor names don't line up with their fields. getAccountNoInput returns the third amount field, setEditMode sets the payment type, and getPanels returns the same list as getTabIds. The reason for these names is unclear. I keep them as they are because the helpers probably call them by those names, and renaming them would break those calls.

Other files need matching work. The menu activity has to switch to the support FragmentTransaction and to getSupportFragmentManager, and it needs the same route getters. Its forwarding hook is now called onPanelToggled, its demo loader sends through sendEvent, and selectMenuPosition becomes public. I still need to check that every helper class actually compiles against the new accessors.

The tests should build MainSwipeActivity under Robolectric with the services and the sticky battery broadcast in place, then drive the dialogs the state machine raises. For the three-number dialog, OK starts disabled, focus moves to minutes after two digits in hours, and a single digit leaves focus where it is. For the trip message dialog, the text comes from getText only when isRequired is true and is empty otherwise, and the auto-dismiss delay is position times 1000. The price and assignment results should reach a recording state.